When the leave counts screen shows a Nepali month, a failed English-to-Nepali date conversion crashes the screen, because the missing month is treated as fatal. Instead, the month label should simply be left blank so the list still renders.

In LeaveCountsAdapter, the Nepali branch takes month from calendarDate.month when the conversion result is non-null. It then calls Intrinsics.checkNotNull(month) and indexes nepaliMonths with month - 1. So a null conversion throws on purpose, on the grounds that a wrong month would be worse. Throwing inside a list adapter takes the whole screen down for one bad date. A blank label is neither wrong nor fatal, so I'm dropping the check and using an empty string when month is null. I'm not substituting a default month, because that would show a plausible but false value.

The employee-side adapter, EmpLeaveCountAdapter, has the same shape: it unboxes a null num as a list index. It gets the same treatment so the two screens behave alike. The non-null path still assumes months run 1..12. A test should pin down a null conversion yielding "" and month 1 mapping to the first list entry.